Parameters bound from spreadsheet cells to JDBC statements get the wrong dates. A DATE or TIMESTAMP parameter taken from a cell meant to hold 2024 reaches the database with the year 124. Dates are also read from each cell's displayed text, so a date whose display format cannot be parsed back silently becomes NULL. Date, time and timestamp parameters should come from the value the cell actually stores, with the correct year. The JDBC bridge also has to build and run against the reworked spreadsheet API that the sheet and book classes now expose.

Today the DATE, TIMESTAMP and TIME branches of the parameter binder call getFormattedText on the sheet and hand the string to parseDate, parseDateTime or parseTime on a DateTimeParts. When a parse succeeds, the DATE and TIMESTAMP branches call Calendar.set with d.year - 1900. The comment there says that 2024 is set as 124, which is plainly wrong, because Calendar.set takes the real year. Every bound date therefore lands about 1900 years early. Any display format the parser cannot read falls into the else branch and binds SQL NULL.

That gives two causes. One is the year arithmetic. The other is that the input is the rendered text rather than the stored value. Dropping the 1900 alone would leave dates tied to whatever format the user chose. I would rather read the cell's number directly and turn the serial into date parts, so the display format no longer matters. The guard will be Math.abs(sheet.getType(row, col)) == 1, so only number cells are accepted. I take the absolute value because a negative type probably marks a formula that yields a number, and that should count too. The serial then goes through setSerialDate, setSerialDateTime or setSerialTime, keeping the same second argument of 3 that the parse calls used. Its exact meaning is unclear to me, so I leave it alone. Calendar.set then gets d.year as is and d.month - 1, because Calendar months start at zero.

One behavioural edge has to be accepted knowingly. A text cell that merely looks like a date now binds NULL, where it used to be parsed. The NULL fallbacks themselves stay as they are. DATE and TIME bind NULL with the column's own type, and TIMESTAMP still binds NULL typed as DATE. The millisecond from the parts is still set on the calendar for timestamps. I'll rewrite the comments so they talk about a cell without a date instead of a failed parse.

The rest of this file is an adaptation to the reworked sheet and book API. getLogicalValue becomes getLogical. getCellValue with its valueType field becomes getValue with type, and the numeric branch still checks for 1. getCellText becomes getTextInto, and getCellType becomes getFormatType, still compared against 8. The surrounding comments say 8 marks a text cell, so a number is written there as a string. prepareRow becomes getOrCreateRow, and computeTimeSerial becomes applyTimeToSerial. The update bracket beginUpdate and endUpdate becomes lockBook and unlockBook, and unlockBook stays in the finally block so the book is released even when an exception is thrown. Column styling used to reach into sheet.workbook. It now casts sheet.getBook() to BookImpl, so that import is needed, calls getNumberFormatAt, and uses setStyle in place of applyStyle. Formatting failures are still swallowed. I still need to confirm that each renamed method keeps the same arguments and semantics where it is defined.

A test should pin down several cases. A number cell holding the serial for a known 2024 date must bind a java.sql.Date with year 2024 and the right month and day. A timestamp serial with a fractional day must give the expected hour, minute, second and millisecond. A time serial must bind the expected Time. A text cell in a DATE parameter must bind NULL of type DATE, and the same in a TIMESTAMP parameter must also bind NULL typed as DATE.

Alongside those, a numeric parameter still has to bind a double, and an empty text cell still has to bind NULL. A result-set load that throws partway should leave the book unlocked.